When delivering gift bookings from the search dialog, several early exits leave the search dialog open on the GUI. This happens when there are no gift bookings, when the quantity to deliver is zero or less, and when the quantity exceeds what is still outstanding. The operator is left with a stuck dialog. Separately, when the amount check fails with the "not found" message, the method carries on and returns the amount instead of signalling failure. The customer-confirmation prompt for premium redemption also breaks when the customer has no birthday on record. All of these should fail cleanly.

In the gift booking delivery flow, the code bails out with a bare return in three places. The first is when ws.sd.giftBookingsArray is null, after error SAM 0009 is raised. The second is when giftItemsToDeliver is zero or less. The third is when booking.getToDeliverCount() is smaller than the requested count, after a dialogMsg. None of these paths tells the GUI to close the search dialog, so it stays on screen. I'll send the same "GUI"/"SEARCH_DIALOG_CLOSE" JSON message just before each of those returns. I considered restructuring these into one exit point. But the exits sit inside nested logic, so a small, explicit close at each one keeps the change local and easy to check. The braces around the giftItemsToDeliver check have to be added because it is a single-statement if today.

In the amount routine, the error branch shows message 50381/50387, waits on GENERIC_INPUT and closes the info dialog. Then it falls through to return amt. That means a caller probably treats the amount as valid even after the error. Returning 0 from inside that branch makes the failure visible. I still need to look at the callers to confirm that 0 is handled as "nothing to book" and not as a legitimate zero amount.

In the premium confirmation, customerBirth comes from inputFormat.parse on dt_birthday. The ParseException is caught, but a null dt_birthday is not a parse error. It likely throws a NullPointerException from parse, or leaves customerBirth null, so outputFormat.format(customerBirth) blows up. I'll parse only when dt_birthday is non-null. In the prompt I'll fall back to the raw dt_birthday value when customerBirth is null. That covers both the missing case and the unparseable case, which is caught and logged. The missing case shows "null" in the text, which is acceptable for a confirmation. The sz_last_name.charAt(0) call still assumes a non-empty last name, and I'm leaving it as it is.

Tests should check four things. A null giftBookingsArray, a zero quantity and an over-quantity request each produce SEARCH_DIALOG_CLOSE. The amount error branch returns 0. A customer with a null or malformed dt_birthday reaches the AreYouSure prompt without an exception.